Buildings that are still locked for the player's level appear on downtown.map as if fully unlocked. Until the player reaches the required lifetime score, a locked building should fall back to a lower-value version of itself. Once the player reaches that level, it should switch to the full building. This keeps progression meaningful.

When a map loads, the building at each coordinate probably comes straight from the map definition, whatever the player's progress. A high-tier building like the one at (10, 12) on downtown.map is then worth its full score from the start. It should stay locked until the lifetime score earns it. The check belongs where the MapLayer builds its buildings, because getBuildingByCoord should return whatever the player is actually allowed to have. Patching scores later in game logic would split that rule across places. The lifetime score only takes effect when a map is constructed, so a layer that already exists won't change after a score increment. A fresh MapLayer has to be built to see the new state.

The test clears GameLogic.m_fRuined so that ruin state doesn't affect the score. At a fresh launch it accepts m_nScore of either 150 or 100, since the fallback can depend on what the starting level has unlocked. After incrementScoreForLifetime(50000), a newly built layer must report 300 for that coordinate. That pins down both the fallback and the switch to the full building.